The accessor on MyApplication that returns the logged-in user's id is being renamed to getCurrentUserId across the app. AppHelper still calls the old getUserId when it records a visit and when it sets the Unicorn customer-service user info. It needs to follow the rename so the project builds.

AppHelper reads the logged-in user's id from MyApplication in two places. One is the visit-record request, where it goes into the "userId" field of the VisitsRequestRecord JSON. The other is the customer-service entry point, where it sets YSFUserInfo.userId before Unicorn.setUserInfo and openServiceActivity. Both call MyApplication.getUserId(). The cart fragment, the order fragment and ConsumableListActivity are all switching to getCurrentUserId(), so the old name is going away. That leaves AppHelper as one of the callers that would stop compiling.

I could keep getUserId as a deprecated alias. I would rather make every call site use the single new name, which matches what the other files are doing. Nothing else changes: the JSON keys, the type and itemId fields, and the Unicorn call order stay the same. I assume the new method returns the same value, but I still need to check MyApplication to confirm that, including what it returns when no one is logged in. A test should check that the visit-record payload and the YSFUserInfo still carry the logged-in user's id. I also need to search the project for any remaining getUserId callers.